After a user pays an education order from the partner web page, the page is not properly told which order was paid or how the payment ended. When the user comes back to the education screen, the page's payment-finished callback gets only a short human-readable message, not the payment result. The page therefore cannot match the result to its order or update its status. The callback should carry the real payment result, including the order number and payment status. The success screen should still show the same friendly message it shows today.

In EducationPayActivity's result handling for the payment screen, the code parses a result object, reVal, and sets msg from reVal.optString("message"). It passes that same msg to QrStateActivity.startActivityWithBonus when the returned code is "0000". msg is also what the web page later receives. Going by what the test expects, it probably arrives through a javascript:awPayFinish call built when the screen returns to the foreground. So the page gets display text meant for a person, not the structured outcome of the payment.

The fix is to take msg from the returned intent's "msg" extra. That extra probably holds the full result the payment screen produced, including orderNo and payStatus. The "message" field only serves the success screen, so the QrStateActivity call should read reVal.optString("message") directly. That way it keeps getting exactly what it got before. I'd rather not add a second field for the web result. msg already exists for the page, and the success screen can read its message text at the call site. The rest of the branch, payTime, userFee and the bonus fields, still comes from reVal.

One edge case needs a look. If the payment screen ever returns without a "msg" extra, getStringExtra gives null, and the page would be told null instead of a message. I should check what PayCombinationActivity puts in its result intent on success and on failure. Both branches now read msg from the intent, not only the "0000" one.

The test should run the whole flow the user goes through. Sign in, then open EducationPayActivity with EDUCATION_PAY and merchant "M0004", and wait until the WebView has loaded a signed URL. Call awPay on the allinpaywallet bridge with an order payload for "XF1216". Next, on the opened PayCombinationActivity, pick the wallet-balance account, confirm, enter the PIN, and wait for its result intent. To mimic coming back from the payment screen, I'll pause and stop the controller, deliver the result with receiveResult, then restart and resume. The assertion is that the WebView's last loaded URL starts with javascript:awPayFinish('M0004', ' and contains both XF1216 and payStatus. That shows the page receives the actual order result rather than a plain message.